Internal Handler messages between the main activity, its fragments and presenters are identified by bare integers such as 458783 and 458784. Nobody can tell what a code means, or find every sender and receiver of it, without reading the handler. Every such code should be referred to by a readable, shared name, and behaviour must not change.

In this presenter, a reconnect request whose channel is not 65535 and whose stream type is non-zero is turned into a message with what = 458783. A stop retry, sent while the login handle is still valid, uses 458784. The receiving fragment switches on the same literals: 458783 goes to previewTheReconnection and 458784 goes to disposeReStopReal. Nothing in the type system connects sender and receiver, so a typo in either place fails silently. Probably the same codes also appear in MainActivity2 and in the other fragments and activities that post to it.

I'll collect the codes as named int constants in a single utility class under utils. They have to be compile-time constants so they still work as case labels. I'd rather not use an enum, because Message.what is an int and the switch statements would all need reworking. Each constant has to keep its exact numeric value. Every file that uses these numbers needs the swap, tests included, and so do comments that quote a number. A test should check that each constant equals its old literal and that the switch in the fragment still dispatches to the same handlers.